When a clip is turned off, the screen area it covered is not always redrawn properly with the new drawer. With the older drawer path, a pending clip clear never finishes: it runs again on every update. Deactivation should redraw the clip's area once, in both paths.

In the new-drawer branch of updateClip, deactivation sets clipApplied to false, calls markDirty(clearBounds), then empties clearBounds and calls notifyClearBounds. That relies on clearBounds still holding the clip region at that moment. I suspect something can change it between activation and deactivation, perhaps a listener reached through notifyClearBounds, though that still needs a look. SessionState.getClipBounds() is the source clearBounds was copied from, so I mark that region dirty instead. I keep emptying clearBounds afterwards. If the clip bounds themselves can change while the clip is active, the old region might still be missed, so I need to check that too.

In the legacy branch, the clearPending case calls resetClip, setClipRect(0,0,1920,1080) and super.updateClip(), but nothing sets clearPending back to false. So the reset runs on every update. I clear the flag at the start of that branch so the reset runs once. I also update the comment to match. A test should check that one deactivation marks the clip bounds dirty once and leaves clearBounds empty, and that a pending clear resets the clip once and not on later updates.